The face detector no longer builds against the verification screen's state machine. It reads and changes the current step through accessor names that the state machine no longer offers. The detector should work with the state machine's current interface so the liveness flow compiles and runs again. The flow itself must stay the same: finding the face, then the eyes, then the actions. Losing the face should still turn the view red, and a step that runs longer than 15 seconds should still end in a timeout.

FaceDetector drives the flow from processFaceStatus. It reads the view's current FaceState once at the top. Frames are skipped while liveChecking is set. When the face is lost, the detector hides the eye view and moves to ERROR, or logs "active detect red!" and moves to ERROR while in ACTIVEDETECT. In FINDFACE, a face with good blur and pose moves the flow to FINDEYE. checkTimeout compares the view's action start time against 15000 ms and moves to OUTOFTIME. The state machine now exposes plain state accessors rather than face-state-specific ones, so each read and write has to follow that. That means the single read in processFaceStatus, the two ERROR writes, the FINDEYE write and the OUTOFTIME write.

I could keep the old accessor names as aliases on the view. I'd rather have one name per operation, and the callers are few. Callers of the state machine probably move to the new names elsewhere too, and that still needs a look.

The behaviour of the setter is what matters here. Entering a state restarts the action start time that checkTimeout reads, so the 15 s limit applies per state. It also calls the matching ViewListener step: ERROR goes to onOutOfFrame and OUTOFTIME to onTimeout. If findEye returns true, the view moves on to RECORD by itself after its step delay, unless the state has changed meanwhile. I should confirm the detector never sets FINDEYE twice in a row, because each call would restart the clock and post another delayed move.

A test should pin down three paths. A well-posed face in FINDFACE reaches FINDEYE. Losing the face in ACTIVEDETECT gives ERROR. Exceeding 15000 ms since the last state entry gives OUTOFTIME.